The campaign use case that loads all trip campaigns from remote no longer matches the shared use-case, UI-detail and error types that its sibling use cases (select campaign, remove selected campaign, donations, driver ETA) are being aligned with, so it fails to compile. It should build against those types again and keep its behaviour: a successful result becomes a mapped campaign list plus an optional taxi prompt, and a failure passes through or falls back to a General error.

Right now `GetAllCampaignsFromRemoteUseCase` declares its `SingleUseCase` output as `Resource<UIDetail<...>>`, while `execute` itself returns `Resource<UIDetail<...>>`. That suggests `SingleUseCase` wraps its second type argument in `Resource` itself. The declared output should therefore be the bare `UIDetail<CampaignAndAnnouncementModel.CampaignOptionsDuringTrip>`, which is the same shape the sibling campaign use cases are moving to. `UIDetail` is also built with `model`/`prompt`, and `TaxiError` with `type`. The aligned constructors use `data`/`taxiPrompt` and `errorType`, so I rename those arguments rather than add adapters or overloads on the shared types. The other use cases are being moved onto the same names.

The repository's success payload is read as nullable in the neighbouring campaign use cases, so I read `resource.data?.data` and `resource.data?.result`. The catch-all `else` branch and the `catch` block keep producing a General failure, and the `Failure` branch still forwards `resource.error`. One edge case is an empty success body. The mapper would then receive null, so I still need to check that `TripCampaignMapper.responseToTripCampaignList` accepts a nullable argument and what it returns for one, and that `UIDetail.data` is nullable. A test should pin down four things: a success maps to the list with its prompt, a null `result` yields a null `taxiPrompt`, a repository failure keeps its original error, and a thrown exception becomes a failure with `errorType = ErrorType.General`.